Several dialog buttons and a JavaScript bridge call finish() on static screen instances such as AccountBalanceActivity.instance. If that screen has already been destroyed, the call is made on a stale activity, or it crashes when the field is null. Tapping OK should close whatever is still open and silently skip screens that are gone.

AccountBalanceActivity.instance is set in onCreate and, as its own comment says, never reset. After the screen is destroyed, the field still points at a dead activity, so listeners like FinishAllActivitiesListener, FinishPayFlowListener, BalanceSuccessDismissListener and RechargeLoginRedirectListener call finish() on something stale. Their comments already assume the instances are non-null. I'll override onDestroy, call super, and clear instance. I'll only clear it when instance == this, because a newer AccountBalanceActivity may already have run onCreate and replaced the field. A plain reset would wipe out that live reference.

Once the field can be null, every caller has to guard it. That means the listeners above, the AccountRecharge.instance call in JsBridge, and the MessageVerifyPay.instance calls, with their comments reworded to match. A test should check that the field becomes null after the last instance is destroyed, and stays pointing at the newer one when an older instance is destroyed after it. It should also check that each listener's click does not throw when the field is null.